The SMS login and phone-binding screens each report messages through their own state fields with inconsistent names and nullability. The SMS login view model's message helper only accepts a non-null message. We want one shared message/error convention across these screens so messages can be cleared uniformly and the code stays consistent.

In SmsLoginViewModel, say takes a non-null String and writes it into the UI state as message and error. PhoneBindViewModel uses a different pair, error and error_is_new. The bind screen is moving to message and isError, with a nullable message so null clears it. So the login screen should follow the same shape: say should take String? and set isError instead of error. That lets callers clear the banner with say(null, false) the way the bind screen already clears it. It is better to align the field names than to keep two conventions and translate between them in shared UI code. The login UI state class also needs its field renamed and message made nullable. Every reader of the old error field, probably the composable that draws the banner, has to move to isError.

The repository's send methods now take nullable captcha id and answer, and the body helper drops null values. The login caller can probably pass null when no captcha is shown. That still needs a look. A test should check that say(null, false) leaves message null and isError false. It should also check that an error call sets isError true while the message text stays unchanged.